The settings screen has no way to set a custom user-agent for the player's requests. Some providers only accept particular clients. Users should be able to enter their own user-agent, have it saved and shown in settings, and later switch back to the default.

The settings screen already covers device details such as the MAC, device key, expiry date, store name and WhatsApp contact, and these tests in SettingsJobsTest drive it through openSettings, press, type and waitFor. Nothing in it edits the user-agent. I want a "User-agent personalizado" entry that opens an input with "Salvar" to store the typed value and "Usar padrão" to clear it. The row should show the custom value, or "Padrão" when none is set. Storing "Usar padrão" as an empty string, rather than a separate flag, keeps one field, and an empty value probably means "use the built-in agent" wherever requests are made.

Besides the dialog, the persisted settings probably need a userAgent field, read back through saved(), and the code that builds requests still needs a look so it sends the custom value when it is not empty. The test should pin the full cycle. It enters "MeuPlayer/2", expects both the label and saved().userAgent to match, then resets and expects "Padrão" on screen and an empty stored value.